On the finish page after stopping a recording, the user can edit the title and the e-mails, but can neither see nor change which template the recording will be summarised with. A template rule that the title's keywords match gets applied silently, and there is no way to override it by hand. The finish page should list the account's templates with the current one marked, show which rule picked it (keywords → template name), and let the user choose another. The upload should then use the template the user chose.

Today the finish screen renders only the title field, the e-mails field, the attach button and the recording's attachments plus the actions. FinishState already carries a templateId and a TemplateMatch for the rule the title matched, but nothing on screen exposes either. The view model loads the recording, the default template id and the rules. For the template it takes recording.templateId, or the default when that is null, so a title carried in from a quick record or an import never goes through the rules.

I plan to add the account's templates to FinishState from settings.getTemplates(), and to update TemplateEditorState's copy$default so that the extra field passes through. When the recording has no template of its own, the view model should run editor.findTemplate on the existing title and category and store the match. On screen, each template becomes a chip tagged "finish-template-<id>", checked when its id equals state.templateId. Rather than writing a new chip, I will reuse SettingsPane.choice by making it package-visible. When the match's templateId belongs to one of the listed templates, a "finish-template-rule" text shows the keywords joined by ", " followed by " → " and the template name. Tapping a chip goes through actions.selectTemplate. That should probably clear the match; it still needs a look.

The test should set a rule on the account so that "comité" maps to tpl-resumen. It then records, stops and types "Comité de marzo", and checks that the resumen chip becomes checked and the rule text reads "comité → Resumen". Next it taps tpl-tareas, checks that chip, confirms, runs the UploadWorker, and asserts that the recording's single output used the "Tareas" template. That proves the hand choice overrides the rule all the way to the server.